The fragment member injectors, starting with MineOrderFragmentInjector, are written against names that are hard to read and unclear: an annotation `dagger.internal.e_2`, an interface `z3.g_2`, and a base-presenter setter `com.jess.arms.base.f_2.b`. They should use the readable Dagger and base-fragment names, so the injectors can be read and kept in sync with the rest of the injection code.

Right now MineOrderFragmentInjector is marked `@dagger.internal.e_2` and implements `z3.g_2<MineOrderFragment>`. Its `create` factory returns that same type. In `injectMembers` it first calls `com.jess.arms.base.f_2.b(instance, presenterProvider.get())` to fill the base-class presenter, then calls `injectPresenter` with the backup provider's instance. These names say nothing about their role. I want to swap them for the readable ones: `@dagger.internal.DaggerGenerated`, `dagger.MembersInjector<MineOrderFragment>` as both the implemented interface and the return type of `create`, and `BaseFragment_MembersInjector.injectMPresenter` for the base-presenter write. Several sibling injectors follow the same pattern and some already implement `dagger.MembersInjector`. Renaming only here, instead of adding a local alias or a wrapper, keeps them all consistent. Those siblings (Trade, FollowOrder, MinePendingOrder, HtQuoList, HourlyData, MasterInfo) get the same renames.

The behaviour must not change. The order stays the same: the base presenter is written first and the second provider's value is written last, and the two providers may still give different instances. Before building, I still need to check that `BaseFragment_MembersInjector.injectMPresenter` exists with a signature that fits. The class comment still mentions f_2.b, which is probably worth updating. A test should inject a fragment using two distinct presenter instances and check that the base field holds the first and orderPresenter holds the second.